The remove-property click listener and its sibling callbacks guard their arguments through calls on an unclear helper, such as q5.f_2.m and q5.f_2.h, and import the dialog listener from a package that is being retired. That hides intent and ties the callbacks to names nobody can read. The listener should use the standard Kotlin runtime null checks and the relocated DialogClickListener. It should behave the same as today: the same parameter names are reported on failure, and the same dialog is built and shown.

Today the onClick path in RemovePropertyClickListener reads its captured fields: the activity, two department descriptions, the bottom sheet and the CSS user id. It passes each one to q5.f_2.m along with a label such as "this$0" or "$strCSSUserID". It then inflates remove_property_dialog, builds an AlertDialog and passes the dialog's window through q5.f_2.h before giving it a transparent ColorDrawable. From usage, m is a parameter non-null check and h is a plain non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I map them one to one.

I am choosing the Kotlin Intrinsics calls over hand-written null checks. They keep the exception type and message format that existing crash reports and tests may depend on. The same labels stay in place, so any failure still names "$strDeptDscp" and the other fields as before. The DialogClickListener import moves from app.listeners to listeners, in line with the other callbacks that now import it from there. I need to confirm that listeners.DialogClickListener has the interface this class uses. The companion RemovePropertyConfirmListener gets the same Intrinsics substitution. The rest of the package probably needs the same pass, and any remaining q5.f_2 callers should be found before that class can go.

One edge case matters: getWindow() can return null before the dialog is attached. The assertion has to stay ahead of setBackgroundDrawable so a missing window fails clearly. A test should pin that a null cssUserId produces a NullPointerException whose message names "$strCSSUserID". It should also check that clicking still shows a dialog with a transparent window background.